The "send" command that opens a declaration and re-saves it as codiceAttivita_anno.dic cannot be reached from the File menu, and the "?" menu has only the about item, not the help entry. Sending also misbehaves: the send mode stays on after the command finishes, so a later Apri shows no load message. The dati contabili just read may not reach the written file, and record numbering does not restart from 1. The declaration sent is not shown in the window either. Send should produce a correct file and leave the frame showing that declaration, as Apri does.

Today sendFile raises the send mode, calls GestoreEventi.openProspect and, if something comes back, keeps it as prospettoConsumo and calls doSaveAs with the name built from the frontespizio. Nothing lowers the mode again, so every later open still behaves as a send and hides its load message. The work panel is never set and the UI is never loaded from the model, so the frame keeps showing whatever it showed before while its model is now the sent declaration. getFileMenu adds only new, open and exit, and getHelpMenu adds only aboutAction, so neither sendAction nor helpAction is on a menu.

The mode belongs to the open step only, so I lower it right after openProspect returns, whatever the result, rather than at the end of the method. That also covers a cancelled or failed open. The output depends on state that Salva normally prepares. scriviOggetto writes the dati contabili from the frontespizio rows, which the form fills on Salva, and here no form is involved. So I copy each DatiContabiliRecord back into the frontespizio, at index getProgressivoRiga minus 1, for both litri consumati and importo a credito. The index assumes progressivi start at 1, which probably deserves a check against the reader. Then I call Contatori.azzeraCounters, as Salva does, so the records are numbered from 1. After saving I call setWorkPanel and loadUIFromModel so the frame shows the declaration it now holds. MetanoFrame gets the same flag reset, display step and menu entry. The fragment writer in ProspettoInterchange changes alongside this for its counter reset and its record count.

A test should drive the File menu's send item through the file chooser. It should then check that the written file keeps the litri and credito values of every dati contabili row, and that its records are numbered from 1. It should also check that the frame's fields show the opened declaration afterwards, and that a following Apri shows its load message again.